After an SSH key is saved, the key is not pushed to the server, and open screens keep showing stale key data until something else causes a sync or refresh. Saving a key should sync it and update the screens right away. Separately, port forwarding rules need an app-level accessor so rules can be written as changes to sync.

App already has two pieces I can reuse. refreshData posts the current time to dataChanged so observers reload, and notifyHostsChanged covers hosts that were saved or moved. Nothing in App does the same for SSH keys, so a key saved through the key editor just sits locally. I am adding a single hook, onSshKeysUpdated, that calls scheduleSync and then refreshData. The key editor's save path, which goes through SshKeyUpdateHelper, should call this hook. That call site still needs a look to make sure it is wired in. I prefer one App entry point over having callers sync and refresh themselves, because it keeps the pair together and matches notifyHostsChanged.

I am also adding getRulesRepository. It returns a new RuleApiAdapter over getDatabase().getPfRuleAdapter(), in the same way getSshKeyApiAdapter wraps the key adapter. That lets rule writes go through postItem and be marked for sync. I am using the fully qualified class name for now and am not adding an import. A test should check that saving a key triggers both a sync schedule and a dataChanged post.